In the second-level pet variety list, rows forget that they are selected. When a row scrolls off and back, or the list refreshes, it shows as unselected even though its value is still stored as chosen. Tapping it again then adds the same value a second time. Each row should show its true selection state at all times, so what the user sees matches what gets submitted, with no duplicate entries.

In `onBindViewHolder` of `ClassTwoAdapter`, every bind sets `rl_box` to `publish_btntwo`, makes the label grey (#666666) and hides `iv_sel`. Nothing checks `PetsVarietyActivity.selid`. The click handler picks between deselect and select, probably from how the row currently looks. So once a recycled or rebound row is drawn unselected while its value is still in `selid`, the next tap takes the select branch and calls `selid.add` again. The comment on that branch already says it adds the value on every select tap. The cause is that the row's look and `selid` are two separate sources of truth, and bind resets only the look.

I'll make bind read from `selid`. If `selid.contains(list.get(position).getValue())` is true, the row gets the selected style: `publish_btn`, #44b16d and the tick visible. Otherwise it gets the unselected style. Once rows always mirror `selid`, the select branch only runs when the value is absent, so duplicates stop without changing the click logic. I'll update its comment to say so. Guarding the `add` with a `contains` check would stop the duplicates, but rows would still be drawn wrong after recycling, so I'm fixing the drawing instead. I still need to confirm what the click condition actually checks. A test should select a row, scroll it away and back or refresh the list, and check that the tick is still there. It should then tap the row and check that it deselects, with `selid` never holding the value twice.